The confirmation presenter and several sibling presenters log through an unclear `pb.a_2` helper and reference progress-message strings through a `StringRes` holder. They should use the project's standard logger and the regular Android string resources instead. That makes logging consistent and searchable across presenters and keeps message lookups tied to the generated resource class. What the user sees should not change.

Right now `onBlockedTimeChanged` logs through `pb.a_2.a.a(...)` before showing or hiding the timer. The code-check and code-send flows pass `StringRes.checkingCode` and `StringRes.sendingCode` to `view?.showMessage`. The helper name says nothing about its job. In the other presenters the same helper shows up as `a_2.a.o`, `a_2.a.i` and `pb.a_2.e`, so the logging calls are scattered and hard to read. I'm moving every one of these to Timber: `Timber.d` for the blocked-time trace, and in the sibling presenters `Timber.e` for error callbacks except ReviewPresenter's submit-failure handler, which uses `Timber.i`, and `Timber.i` for info messages. Message ids move to `R.string`. I'm not adding a wrapper of my own, because Timber already covers this. The `StringRes` import gets swapped for `lt.telrimex.app.R`. I'm leaving the existing Rx chain calls (`e0`, `A`, `p0`) as they are.

The same swap has to happen in LoginPresenter, BelmeRelPresenter, ReviewPresenter and BlockConfirmPresenter. ReviewPresenter and BlockConfirmPresenter also name some RxJava types through unclear aliases, so those switch to `ObservableSource`, `Disposable` and `Observable.just`. I still need to check whether each string id (`checkingCode`, `sendingCode` and the others) exists under `R.string`, and whether a Timber tree is planted somewhere. A test should confirm that `showMessage` still gets the expected resource ids and that the blocked-time branches for positive values and for zero or less are unchanged.